The mode test waits for the "Switch mode" button after choosing "From Lumora online" by hand-writing its own polling loop over all matching text nodes. That duplicates waiting logic and is harder to read. It should use the shared wait-for-text approach, keeping the same 5-second limit.

Right now the test in ModeTest calls rule.waitUntil with 5_000 and a lambda that runs onAllNodesWithText("Switch mode").fetchSemanticsNodes().isNotEmpty(). It works, but it spells out the raw semantics query inline. That is the only reason the onAllNodesWithText import is there. The rest of the test uses a short text(...) helper, so this one line stands out and repeats a pattern that should live in one place.

I'll replace it with rule.waitForText("Switch mode", 5_000). I need to check that this extension exists on the compose rule with a (text, timeout) signature and the same "any node present" meaning. Otherwise the wait could become stricter, for example requiring exactly one node, or looser. The timeout stays at 5_000 so the timing doesn't change. Once the call is gone, the onAllNodesWithText import is unused and gets dropped. The other assertions and clicks stay as they are. The test should still prove that "Switch mode" shows up within the limit and that clicking it brings back the "How is this screen being used?" prompt.